The push service reports network-broken and login-init-failed errors using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, so users can get the wrong message or none at all. The service should refer to the intended error strings symbolically, so the right messages keep showing across resource changes.

In GTPushService, onNetworkBroken builds a Message with what 2000, arg1 2003 and an obj of Integer.valueOf(2131230802). The config-loading callbacks call onLoginFailed(null, 2007, 2131230919) from two places: the catch block and onLoadFailed. Those literals are generated resource IDs pasted in as plain ints. They only stay valid until the next resource build shifts them, and then the UI probably resolves an unrelated string or throws a not-found error.

I replace them with the generated constants R.string.err_networkNotAvailble and R.string.logininitFailed, which needs an import of com.brimemex.gamevoice.R. The misspelling in err_networkNotAvailble has to match the existing resource name, and I still need to confirm both strings exist in the resources. I'm not adding a separate constants table, because R already tracks the IDs at build time. Other classes in the app may hold similar literals and need a look. A test should check that each error message resolves to the intended text, not just that some ID is set.